The marker sheet's click listeners read the field view under the name `editText` and pass the read-only flag to `setEditable`. The required-input binding has neither; it offers only `input` and `setReadOnly`. So the sheet cannot drive this field the way it drives the others. The required-input binding should work with the sheet with no special handling.

Today the required-input binding has the `container` and `input` fields, and the abstract setters `setHint` and `setReadOnly`. The sheet's code expects `editText` and a `setEditable` that takes the read-only flag. So this binding is the odd one out. The labeled-input, number and select binding bases change in the same way. The number and select bases already name the field `editText`, so they gain an `input` that points at the same view. I could rename `input` or change every call site in the sheet. But other code probably still reads `input`, and renaming a public field breaks those callers. A second final field holding the same view, plus a non-abstract `setEditable` in the base class, keeps old callers working. It also means no concrete subclass has to change.

One edge case needs care: `setEditable` takes the read-only flag as it is, not its inverse. It just passes the flag on to `setReadOnly`, because that is how the sheet calls it. I should document that plainly, since the name suggests the opposite. A test should check that `editText` and `input` are the same instance. It should also check that `setEditable(true)` has the same effect as `setReadOnly(true)`.